The refresh-result branch of ResultHandler builds its background work with an unclear internal class, `l_2`, and a magic mode argument of 5. That ties the code to reactive-library internals, hides what the code does, and makes it hard to maintain. It should use the standard public Completable API, with the same threading and error behaviour.

Right now the default branch wraps `FragmentTaskHandler` in `new l_2(taskHandler, 5)` and subscribes it on `BackgroundSchedulers.io`. It then chains `FragmentActionRunner` the same way, swallows errors with `onErrorComplete`, and observes on the main thread. The rest of the project uses `l_2` with mode 5 wherever it wraps an Action. Mode 2 goes with a create-style source, and mode 0 with a Maybe. So mode 5 here almost certainly means "from an action", and `Completable.fromAction` is the honest equivalent. Both handler classes probably implement `Action`; I need to check that they compile against `fromAction`.

I keep the chain as it is: subscribeOn io for the first job, andThen the runner, onErrorComplete, observeOn the main scheduler, subscribe. Only the construction changes. The import of `l_2` goes away. Other call sites move to the same API at the same time, so no user of the internal class is left behind. A test should check three things: the task runs before the action runner, the first job runs off the main thread, and a failure in either completes quietly without crashing.